The ID and name columns for non-labor (cost) assignments are still wired to the old cost field set through `getCostList()`, which no longer matches how cost fields are exposed. They need to use the current cost field definitions, so that the resource name column shows the cost's description like other cost views do.

Right now `IdField` and `NameField` in `NonLaborAssignment` take their parent field from `sandbox.getCostList().idField` and `sandbox.getCostList().nameField`. Other cost code, for example the cost item distribution view, already goes through `sandbox.getCostFields()`. That view is also moving its first column from `costNameField` to `descriptionField`. So the assignment fields are the odd ones out. They should follow the same accessor, or they will probably stop compiling or end up pointing at a different field instance.

I'm switching both fields to `getCostFields()`. The ID keeps `idField`, and the name maps to `descriptionField`, because that is the field the other views now treat as the cost's displayed name. The column numbers, resource keys, item codes, parent operator and read-only flag all stay as they are. I still need to check other `getCostList()` callers across the project. A test should confirm that a non-labor assignment's name column shows the parent cost's description and its ID column shows the cost ID.